StateResetter's invoke branches are full of throwaway locals: a ReportMode held in a variable only to be stored, a state1 alias used once, and a boolean local boxed into state2. They make a small reset routine harder to read. The branches should be tidied so each one states directly what it stores, with behaviour unchanged.

Cases 0 to 2 each assign a ReportMode constant (LOGOWANIE, REJESTRACJA, PRZYPOMNIENIE) to a local `el`, pass it to state1.setValue and then clear state2. Case 3 reads state1 as a String and keeps an alias `s1` of this.state1. If the string is non-null it clears it through that alias. Otherwise it builds `false` in a local and stores Boolean.valueOf of it in state2. None of these locals is used more than once, so inlining them changes nothing. I pass the constants straight in, call this.state1.setValue(null) in place of the alias, and use Boolean.FALSE, which is the same instance Boolean.valueOf(false) returns.

The existing comments still match, so they stay: state2 is cleared after each mode change, and in case 3 a non-null string is cleared first while state2 is left alone. It is worth checking that state1 is a field that nothing reassigns during the call, so the alias was truly redundant. A test should check that cases 0 to 2 store the matching mode and null out state2. It should also confirm that case 3 needs two calls to clear a set string and then set state2 to false.